The same "first N channels" array is built by hand in three activities: device edit, device view, and restoring the last device. Each copy has its own loop and its own comment. The bound and numbering rules should live in one place, so the three sites cannot drift apart and nobody has to re-check each loop.

Right now DeviceEditActivity allocates an int array of GlobalVariable.MAX_CHANNEL_COUNT. It fills slots with 1..deviceChannlCount, stopping at the array length, and leaves the rest at 0. DeviceViewActivity and the last-device restore in DeviceBaseActivity repeat the same loop with slightly different comments. The result goes straight into the SurveillanceDevice constructor. I want one protected static helper on DeviceBaseActivity, the common ancestor, that takes the count and returns the filled array. That helper carries the single comment. Making it static keeps it free of activity state. Putting it in a plain utility class would also work, but the base class is already shared by all three callers. Probably DeviceInfoActivity extends DeviceBaseActivity; I still need to confirm that, so the edit and view activities can call it without a qualifier.

The behaviour must stay identical. Counts of zero or below give all zeros, counts above the array length are capped, and numbering is 1-based. A test should check a count of 0, a count of 4 giving {1,2,3,4,0,…}, a count equal to MAX_CHANNEL_COUNT, and a count of 20 that is capped.